The Delhi livestream view model is hard to read and maintain. It calls members with unclear short names, such as viewModelActions.a and isZoomLoading.l, and overrides the base class through getter functions. Its connection timestamp is a lateinit that throws if anything reads it before the device first connects. I want the view model to use the same descriptive names as the rest of the livestream and repository code, so it matches its demo counterpart. Reading the connection start before a connection should give an absent value, not a crash. The current behaviour should otherwise stay the same.

Today CPDelhiLivestreamViewModel overrides getStreamLabel, getSnapshotCommand and getRecordCommand as functions, while streamUrl is already an overridden property. It stores the connection time in a lateinit connectedSince, which its own KDoc says throws UninitializedPropertyAccessException if read early. In init it loads zoom data through repository.getZoomData. When streaming is disabled it clears settings and then calls viewModelActions.a(Unit). The zoom apply path calls repository.setZoomData and, after replacing zoomSettings, calls isZoomLoading.l(false). The class declares a zoomRequested AtomicBoolean that this reply handler never touches.

The problem is naming, plus one real hazard. The names a and l say nothing about what happens. The reply handler clears isZoomLoading, not zoomRequested, so the flag this class declares is never reset there. The lateinit turns any early read into a crash. I am moving to the descriptive names: playCommand.execute for the play trigger, loadZoomSettings and applyZoomSettings on the repository, and streamLabel, snapshotCommand and recordCommand as overridden properties. The demo view model gets the same property-style overrides and the same playCommand call, so both implement the base contract the same way. The base class probably declares these as properties now; I still need to confirm that.

For the timestamp I am using a nullable connectionStartDateTime that defaults to null, not a lateinit behind an isInitialized check. Null is the honest "not connected yet" state, and callers have to handle it. DelhiLivestreamActionFunction sets it on each connected emission and keeps it on disconnect, so after a disconnect it still holds the start of the latest connection. Every reader of the old connectedSince needs a look, because a non-null DateTime becomes nullable. I am also writing the type arguments on each DelhiLivestreamActionFunction construction. Each command's input and output types then show at the call site, instead of being inferred through RxCommand, and they have to match the branch the integer selects.

The ordering has to hold. The init comment says settings are cleared before play runs, and the demo relies on the same order, so clearSettings must still come first. In the zoom reply, the flag must be reset only after zoomSettings holds the reply. Anything watching zoomRequested going false then reads the new settings. The early return when zoomSettings is empty stays as it is. The streamLabel getter must stay computed, falling back to "delhi" when no model is loaded or pathName is null. A stored value would freeze it at construction time, before a model exists. In the demo, streamLabel stays a nullable value set to null.

Tests should check these points. connectionStartDateTime is null right after construction and set after a connected emission. streamLabel returns "delhi" with no model and the pathName once one is set. snapshotCommand and recordCommand return saveImageCommand and saveVideoCommand. With streaming disabled, clearSettings runs before playCommand executes. A successful applyZoomSettings reply updates zoomSettings and then sets zoomRequested to false.